Checking whether a title is on a payment borderô misses titles that were added to the borderô directly rather than through a release. The check should find the borderô for a title either way, so callers do not wrongly treat such titles as free.

The query behind verificarBorderoPagamentoNoTitulo joins ITEM_BORDERO_PAGAMENT to ITEM_LIBERACAO_TITULO with a LEFT JOIN and to TITULO tt on the item's own id_titulo with a LEFT JOIN. It then joins TITULO t through itemLib.id_titulo with an INNER JOIN. When an item has no release, itemLib is null, so the inner join to t drops the row. That happens before the WHERE clause can match on tt.id_titulo = :id_titulo. The OR in the WHERE clause is meant to cover both paths, but the direct path never reaches it.

Turning the join to t into a LEFT JOIN lets direct items survive, and the OR then matches through tt. Items that do have a release still match through t, so their results should not change. I would rather not rework the query into a UNION, because the OR already expresses the intent.

A test should save an ItemBorderoPagamento that has a titulo set and no release. It should assert that the service returns exactly that borderô's id, and clean up the item afterwards.